Two tests in HomeScreenTest repeat the same long setup word for word before they check anything: go online, wait for an offer, accept it, wait for the tertiary button, tap it, and wait for the itinerary pager to appear. Both tests should reach the open itinerary through one shared step. Then the tests read as their actual checks, the setup can't drift apart between them, and future itinerary tests can reuse it without copying the sequence again. The behaviour under test must not change.

Right now itineraryButtonOpensTheItinerary and theItineraryStillFollowsTheCourierAfterItsLastStop each open with the same seven-line preamble. It calls goOnline, awaitOffer and tap on R.id.accept_button. It then uses AppAgainstBackend.await until the tertiary_button is shown, taps that button, and waits again until itinerary_view_pager is non-null and shown. After that the first test asserts the pager adapter has 2 pages. The second test drains the WaypointDao and checks that the courier ends up offline, with the duty button reading "Go online". The duplication is the only problem. Nothing is broken, but any change to how the itinerary gets opened would have to be made twice.

I'll pull the sequence into a private helper on the test class. It sits alongside the other private helpers such as the one described as "The courier as the backend holds it." It declares throws Exception, as both tests already do. I'll give it a one-line doc comment stating the state it leaves the screen in. The order of the awaits has to stay exactly the same, including the null check on the pager before isShown. The pager probably isn't in the hierarchy until the button is tapped.

I'm choosing a plain helper over a shared @Before setup because other tests in the class start from different states, such as offline or with an offer pending. The two tests keep their own assertions unchanged, so they still pin down the same things: the page count, and that the duty label returns to "Go online" after the last stop. No production code changes.